Frames from the live camera preview have to reach recognition as JPEGs, but the conversion currently relies on the platform's YUV-to-JPEG encoder, which not every host provides. Where that native encoder is missing, a preview frame cannot become a JPEG, so live scanning of QR codes and catalogue items cannot work there. This includes the test environment that drives the scanner with synthetic preview frames. Preview frames should turn into JPEGs on any host, still at the app's configured upload quality, so that live recognition behaves the same everywhere.

Right now the `getJpeg` override in the recognition task wraps the raw preview bytes in a `YuvImage` as NV21 and calls `compressToJpeg` over the full frame with `PaperboyApplication.UPLOADED_JPG_QUALITY`. That single call is the whole dependency on the native YUV encoder. If a host lacks that encoder, the frame never becomes a JPEG. The fix is to stop asking the platform for YUV-to-JPEG at all: I'll decode NV21 to ARGB myself, build a `Bitmap` from the pixel array, and use `Bitmap.compress` with JPEG at the same quality. Bitmap JPEG compression is the more widely available path, and the tests already use it to produce their pictures.

The conversion is plain NV21: the Y plane of `width * height` bytes comes first, then interleaved V/U pairs. There is one pair per 2×2 block, so row `y` reads chroma from row `y >> 1` of that plane at column `x & ~1`, V first and U second. I'll use the usual BT.601 video-range integer coefficients scaled by 1024. Luma is offset by 16 and floored at 0, and chroma is centred on 128. The results are clamped to 18 bits, and the top 8 bits are shifted into each ARGB channel with alpha fixed at 0xff. Integer math keeps the per-pixel loop cheap. The `x & ~1` indexing assumes an even width, which preview sizes normally have. The `int[]` is one full frame per conversion, which should be acceptable given that a JPEG was already being produced per frame.

Recognition itself is unchanged; only the image bytes are built differently. The scanner test should feed an NV21 frame through `invokePreviewCallback` and check that the QR result activity starts with the right URL. A realistic frame would be a landscape one, with the QR picture rotated as a sideways-held camera captures it. A shared rotate helper in the test could serve both that case and the existing rotated catalogue picture.